The ActivityGoodRemarkBinding class and its sibling binding classes implement an unclear BasePresenter2 interface. When a required view is missing, bind reports the problem and then returns null. They should implement the standard AndroidX ViewBinding contract. A missing required view should fail loudly at bind time, not hand callers a null binding.

Right now ActivityGoodRemarkBinding implements BasePresenter2 and pulls ViewBindings and BindingErrors from the unnamed package. When a required child id cannot be found, bind calls BindingErrors.report with "Missing required view with ID: " plus the resource name, then returns null. That fits the class doc, which says bind either fills every field or builds no instance. It also means a caller can be handed a null binding and crash far from the real cause. Across the sibling bindings, the same failure path calls differently named BindingErrors methods: report, fail, missingView, reportMissingView and missingRequiredView.

I will switch each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The missing-id path will throw a NullPointerException with the same message, which also removes the need for any BindingErrors helper. The other binding files get the same edit. I still need to check that the viewbinding dependency is declared in each module, and that no caller checks bind's result for null or refers to BasePresenter2. A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown whose message names that resource. A complete layout should still bind with every field non-null.